An episode card with more than one sound file shows a preferred audio, normally the episode's default type. Once playback progress shows that a different sound was played last, the card should switch to that sound. This must hold even when the card subscribed to its preferred audio before progress was read. Nothing checks this ordering today, so a regression would leave the card pointing at the wrong sound without any test failing.

The existing tests in EpisodeCardViewModelImpTest cover single-shot flows such as followDownloadState, collected with toList. A card works differently. It starts collecting followPreferredAudio, and only afterwards does followProgress run and learn which sound was played last. So the preferred-audio flow has to emit again after that point, not just report what it knew when collection began. I only need a test here, since the view model's code stays the same. I build an episode whose Audios default to POD and hold two sounds: a pod sound with id 10 and a broadcast sound with id 7. The viewModel helper gets a progress record, 1_000L to 90_000L, which probably stands for a stored position for the played sound. I still need to check how the helper maps that pair to sound 7.

The preferred flow probably never completes, so toList won't work for it. Instead I launch a collector into a list, delay briefly so the subscription exists before progress is read, run followProgress to completion, and then poll until the last preferred value equals the played sound. The poll sits under withTimeoutOrNull(2_000) so a broken implementation fails the assertion instead of hanging. I cancel the collector and assert that the last emission is the played broadcast sound, which is the actual contract the card depends on.